ProfileDeleteCallback2 queues its delete work with a runnable class named `l_2`, which says nothing about what it does. It should be referred to by a readable name so the deletion path and the other callbacks sharing it are easier to follow and maintain.

Today the callback hides the profile by setting `visible` to false. It then hands `l_2(7, viewModel, profile)` to the view model's serial executor and sets `resultState` to a "DELETE" success result right away, without waiting for the queued work. The class name `l_2` is unclear. The same runnable, with other integer codes, is also used by the admin add callback (9) and the subscription callback (10). So it is a shared, code-dispatched task, and it wants a name such as `EventRunnable`.

I'm renaming the class where it is declared and updating every import and fully qualified use together, so nothing still refers to `l_2`. I considered splitting it into separate runnables per code, but that would change behaviour. A plain rename does not.

The constructor arguments, the code 7, the ordering and the early success report stay exactly as they are. A compile plus the existing delete-flow test should confirm that the profile is hidden, the task is queued once, and "DELETE" with status 1 is reported.